The list screens for credits, learning and certificates carry comments that only restate what the next line of code does. Examples are the notes that the adapter and presenter exist from construction, that the layout manager is attached before the first refresh, that pull-down reloads and pull-up loads more, and that later pages are appended. This narration adds noise and can drift from the code. These screens should keep only comments that explain something the code does not show on its own, such as why the empty hint is installed late.

In MyCreditListActivity, the field block above mMyCreditListAdapter and mMyCreditListPresenter has a Javadoc that says both exist from construction and names the two callbacks. initPage has two inline notes: one about the adapter being attached before the first refreshList, and one describing what pull-down and pull-up do. onRefreshPageSuccess says setNoMoreData decides whether pull-up may request another page, and onLoadMorePageSuccess says pages are appended and the empty view is left alone. Each of these is a paraphrase of adjacent code. The field initializers, the setAdapter call, the listener methods and addListBottom already say the same thing. MyLearnListActivity and MyCertListActivity have the same comments almost word for word, plus a note on the null-item guard in onItemChildClick. So I will clean all three the same way.

I am deleting these comments instead of rewording them. A shorter paraphrase would still repeat the code and would still go stale when a method is renamed. I am keeping the comment in onRefreshPageSuccess about the empty hint being installed only after data arrives. That ordering is a real decision: it controls when the empty view appears, and nothing in the code explains why. Removing it would lose information. Other list screens probably carry the same boilerplate, so I should check them and give them the same treatment for consistency.

Nothing executable changes. The setNoMoreData/setNewData ordering, the listener wiring, the null-item early return and the addListBottom call all stay exactly as they are. So no new test is needed. The existing build and any UI tests for these screens should pass unchanged, and that is the only check worth running. It does not confirm that I removed comment lines only and no code.